Service lookups in ForwardGridSectionWithImPanelFragment still go through the old `singleton.Singleton` entry point. Other classes, such as the email register fragment, are moving to `service.ServiceLocator` as the single way to fetch registered services. This fragment should fetch the IM online plugin the same way. Otherwise the codebase keeps two lookup paths, and the old one cannot be retired. Behaviour must stay exactly the same.

The fragment imports `singleton.Singleton` and calls `Singleton.get(2030366997)` in two places. Both results are cast to `ImOnlinePlugin`. The first call checks `isGroupOnlineLogEnabled()` before logging group online text. The second calls `observeOnlineStatus(userId)` and feeds each emission into `bindOnlineStatus`. The logic around these calls is fine. What needs fixing is that the lookup goes through the older holder, while the email register fragment and other classes are being moved to `ServiceLocator.get` with the same integer keys. I will keep the key and the cast unchanged and only swap the class and its import. That way the same plugin instance is returned and neither the logging guard nor the subscription changes.

I considered a typed accessor or caching the plugin in a field. I am not doing either, because it would change lifecycle and timing for no gain, and the other classes do a straight swap. I still need to confirm that `ServiceLocator` registers 2030366997 to the same `ImOnlinePlugin`, and that nothing else in this file still references `Singleton`. A test should show that group online logging still depends on the plugin's flag, and that a non-empty userId still subscribes to status updates and rebinds the subtitle.